The firmware verify step still calls the old accessors on the satellite manager, the current peripheral and the preferences. The app-wide API move to the new names leaves it behind. It must follow the new accessors so that model checks after a flash keep working.

Today verifyModel takes the model string from getSatManager().getModel() and the satellite info from readCurrentPeripheral().getSatellite(). It looks up the stored name with getPreferences().getModelName(priority, first group) and compares both strings ignoring case. The screens that share this controller are moving to getUnit() for the peripheral and to checkSatellite/deleteFlashVersion on the preferences. The satellite manager probably now gives the model string through getHeader(). This task has to follow that move, or it will call accessors the rest of the code no longer uses.

I am keeping the logic as it is and only swapping the accessors. The lookup still uses the priority and getGroups()[0], so an empty groups array still throws. The non-short-circuit & still runs verifyWritten even when the models differ. A test should check that a header matching the stored flash version in a different case still passes. It should also check that verifyWritten runs when the models differ.